UserManager reads the session's authors through explicit casts to SessionKeyData and AuthorEntity, and uses a cramped loop name, authr. The casts make the code noisy and hide mistakes until runtime. It should read the typed session data directly, with no change in behaviour.

Right now UserManager casts session.getData() to SessionKeyData twice: once to take the first author, which it also casts to AuthorEntity, and once to loop over all authors for storage.insertOrUpdate. The response classes probably now carry their data type, since the same cleanup is going into PackSynchronizerService and RestAppDownloader. If so, getData() already returns the right type and getAuthors() already yields AuthorEntity, which makes the casts dead weight. A wrong type would then fail at compile time rather than as a ClassCastException at runtime. I still need to confirm that SessionKey's getData() and getAuthors() really have those types before relying on it. I could keep the casts for safety, but they only mask what the compiler can check. Once they go, the SessionKeyData import is unused and can be dropped. I am also renaming authr to sessionAuthor so it reads plainly next to author.

Behaviour has to stay the same. The first author in the list is still the user's own. Every author is still inserted or updated. An empty author list still throws on get(0) before anything is stored, as the comment says. A test should pin down four things: with several authors, author is the first one and all of them reach storage; with an empty list, the call throws and nothing is written.